The language selection screen can crash when a language loader fails after the view has already been detached, for example after the user leaves the screen while loading is still in progress. Such late errors should be dropped quietly so they no longer bring down the app.

In LanguageSelectionPresenter, two asynchronous callbacks call getView().setLoading(false) and getView().showError(e) with no check. One is the onError of the DefaultLanguagesLoader's EmptyCallback. The other is a second onError that calls super.onError(e) first. If the request fails after the view is detached, getView() probably returns null, and the error path throws a NullPointerException. The fix I want is a null check on getView() around both calls in each onError. Cancelling the loaders on detach would be a larger change, and I would first need to check the loader API to see whether it supports that. A local guard is simple and matches how the presenter already reaches its view.

In the second callback, super.onError(e) should still run whether or not a view is attached, so the guard goes only around the view calls. The success paths probably touch the view too and need a look for the same problem. LearningLanguagePresenter has the same two callbacks and needs the same guard. A test should detach the view, make each loader fail, and check that nothing throws and no view method is called.